The HK risk-details model still overrides and calls the old TradeSinglePageModel hooks (sendNetworkRequest, isLocalCached, notifyLoadResult, tradeApi). The base model now uses different names, so this model needs to follow it to keep compiling and keep loading risk details as before.

Today WbHkRiskDetailsModel overrides sendNetworkRequest to call tradeApi.getTalvidorHkRiskDetails. It sends -1 when there is no account. It overrides isLocalCached to return true until riskDetails is set, and it reports through notifyLoadResult(statusCode, msg, false). The shared base is being renamed across the models: sendNetworkRequest becomes requestData, isLocalCached becomes isDataEmpty, notifyLoadResult becomes sendMessage, and the service field tradeApi becomes apiService. The sibling models (WbHkAccountDetailsModel, HKOrderTypeRuleModel, ExchangeRateModel) take the same renames, so this one has to follow or it stops compiling.

I keep the change purely mechanical. The -1 fallback stays, and so does the null check behind isDataEmpty. The third argument to sendMessage stays false, as it was before. I am not switching it to isDataEmpty() the way HKOrderTypeRuleModel does, because that would change behaviour. A test should check that the request still passes -1 with no account, and that isDataEmpty stays true until a result arrives.